The chat room "create new check" confirmation dialog still looks up its confirm and cancel labels through a numbered string-lookup variant. Elsewhere the app is moving to one string accessor. This dialog should use that same accessor so the old variants can be retired.

In showCreateCheck, the dialog fetches the chatroom_createnewcheck_do and chatroom_createnewcheck_cancel labels with ResourceUtils.getString2. It then hands them to super.update, which shows the dialog if it is hidden. ResourceUtils in app.util now has a single getString that resolves through AppContext.context. The numbered variants (getString2, getString3, and the companion form) are probably being removed along with the old BaseApplication reference. Any caller still on them would then break the build. The fix here is a plain swap to ResourceUtils.getString for both labels. The title, description and click listeners pass through untouched.

I don't add a local wrapper or keep getString2 around as an alias. That would only leave the duplication in place. The same swap has to happen in the other callers I know of: the API observer, both user-info callbacks, InviteRepository, and RoomMiniView, which used getString3. A search for the numbered names should come back empty. A test only needs to confirm that the dialog shows the two localized labels on its buttons.